Requests sent by the web API connection only get the current session token if a session header was already attached when the request was queued. Requests queued before login, or resent after re-authentication, can go out without a valid token. Every request except authentication should carry the token current at send time. The connection tests should also run under a known network state.

Today buildRequest copies the holder's headers and swaps in ApiConfiguration.webApiToken only for a SESSION_HEADER entry the holder already has. A request queued without that header never gets the token, even after login. I will set the headers as given, then add SESSION_HEADER from the current token for every holder whose name is not AUTHENTICATE. Authentication itself should not send a stale session. If the token is null, no header is added and any caller-supplied value is kept. Otherwise the current token replaces a caller's value, since header() overwrites it.

In WebAPIConnectionTest I also want the device state to be explicit. The connection code probably looks at the active network's capabilities, and Robolectric's defaults may not match a real device. So setUp attaches Wi-Fi transport capabilities to connectivity.activeNetwork before the dispatch server starts. The tests should check that non-authentication requests carry the fresh token after re-authentication, including ones that started without the header, and that the authenticate call carries no session header.